The settings preference controllers, including the game performance drop-down, react to value changes through their own listener types rather than the standard preference change callback. The wiring goes through an unclear field, `m`, and the value is narrowed to `Serializable`. Controllers should use the platform's standard preference change listener contract, so they plug into `Preference` the normal way and handle any value type it delivers.

Today `GamePerformancePreferenceController` implements `PreferenceChangeListener` from the `listeners` package and registers itself by assigning `preference.m = this`. Its `onPreferenceChange` takes a `Serializable` new value. Other controllers do the same thing with their own variants. Some use `PreferenceChangeListener`, with either a non-null or a nullable `Serializable`. Others use `PreferenceChangeHandler` with an `onChange` method. So there are two parallel interfaces, and the `PreferenceChangeListener` ones are hooked up through an unclear field instead of the documented `onPreferenceChangeListener` property. I want every controller to implement `Preference.OnPreferenceChangeListener` directly and register through `onPreferenceChangeListener`. That also means the callback signature becomes `onPreferenceChange(preference, newValue: Any?)`.

The body of this controller only logs the value, casts the preference to `CDropDownPreference`, and, probably further on, uses `newValue.toString()`. On a nullable `Any?` that call still compiles and yields "null", so the logic carries over unchanged. The `java.io.Serializable` import remains in several of these files, and whether it is still needed there needs a look. The same rewrite has to happen in each controller, including the ones that use `onChange`. After that, the old listener interfaces can probably go if nothing else uses them. A test should check two things: that after `initPreference` the preference's `onPreferenceChangeListener` is the controller, and that a change to the drop-down value still reaches `onPreferenceChange`.